When a user adds a memory curve from the memory settings dialog and answers Yes, the new curve should start from the default curve's reviews. Today the two choices come out swapped: Yes starts from a single review a day after learning, and No copies the default curve. The starting reviews need to match what the user chose.

CreateMemoryCurveActivity fills daysList from the default curve's raw value only when the "createType" extra is 1 and a curve with DefaultValue 1 exists. Otherwise it starts from a single review after one day. The class comment says the same thing. The dialog's Yes sends createType 2, though, so Yes currently gets the single review and No gets the default reviews. I could renumber what CurveDialog sends instead. But changing the meaning on the receiving side is smaller, and it leaves the dialog's extras as they are, which other code probably relies on. So the default reviews are loaded when createType is 2. The getIntExtra fallback stays 1, so an intent with no extra starts from the single review. I also rewrite the comment so it names which answer maps to which type.

The existing VipInviteBackgroundCurveTest clicks rela_left and expects 1. The flow it tests is copying the default curve, so it should click rela_right, assert createType 2, and then check that the saved curve carries the default reviews. If no default curve exists, the single-review start still applies.